The settings screen no longer builds against the current appkit and foundation APIs. It still calls helpers and members that have since been renamed or replaced: the throttled click extension, the track extension and its old category/action/label arguments, the logout utility, the keycard bean's stack flag, and DataManager's package-name accessor. Please bring the screen up to date so the setting module compiles again. The behaviour must stay the same: the same analytics events with the same values, the same guarded logout flow, identity verification, company switching and update dialog, so reporting and navigation are not disrupted.

Right now initView calls super.initView() first. The logout button is wired through throttleClick. Analytics go through two paths: AnalyticsUtil.trackEvent with category, action and label, and the bare track extension with the same three names plus a valueBuilder lambda that calls addProperty for the "membership" JSON. Logout confirmation calls UserQuiteLoginUtils.quitLogin. The verification branch sets requestBean.addToBusinessFlowActivityStack, and the update check reads DataManager.instance.getPackageName2(). Every one of these is a reference the module can no longer resolve. Sibling activities such as CompanyListSettingActivity and AccountManagementActivity are moving onto the same vocabulary, which supports that reading.

The fix is to move each call onto what appkit exposes today. Clicks go through clickWithDelay, which the other screens now use for the same repeated-tap guard. Analytics go through AnalyticsUtil.trackEvent with feature, objectName and screenName, and the extra properties block is passed as function. The screen_view call in onResume passes the event type positionally and screenName by name. The logout utility's method is quiteLogin. The keycard flag is isAddToBusinessFlowActivityStack. The package name is read as the property packageName2, which suggests DataManager exposes it as a Kotlin property whose getter can't be named directly. I also drop super.initView(), as CompanyListSettingActivity does. My guess is that initView in BaseDataBindingActivity is now abstract or has no body to chain to, but I still need to confirm that, because if the base does real setup there, dropping the call would lose it.

I could add thin compatibility shims in appkit with the old names. I won't, because the sibling activities are migrating their call sites rather than keeping aliases, and a second set of names would invite the drift that broke this file. Switching the lambda-bearing calls from the bare track to AnalyticsUtil.trackEvent also leaves one analytics entry point in this file instead of two.

The main risk is silently changing what gets reported. The argument mapping has to be exact: category becomes feature, action becomes objectName, label becomes screenName. Every string literal stays as it is: "settings", "log_out", "setting", "profile_authorize", "identity_verification", "account_management", "switch_company", and "screen_view". The function lambda has to run with the same receiver so that addProperty still resolves. I'm inferring from the call shape that this receiver is probably a JSON object builder, and I should check. The positional first argument of the screen_view call must still land in the parameter that carries the event type. I also need to check that clickWithDelay's interval is close to throttleClick's, so a double tap on logout still can't stack two confirm dialogs. The isShowRightIcon guard, the "bundle_keycard_bean" key and the time-based request code stay untouched.

Other modules need the same sweep. CompanyListSettingActivity, AccountManagementActivity, LanguageSettingActivity and PasswordSettingActivity are all being adjusted alongside this one, and any remaining caller of throttleClick, track, quitLogin or getPackageName2 elsewhere in the setting module would still fail the build. I should grep for those names before calling it done.

A test should pin down three things. First, the setting module compiles. Second, tapping logout records one event with feature "settings", objectName "log_out" and screenName "setting", and confirming calls quiteLogin with the activity. Third, onResume emits "screen_view" with screenName "setting". It is also worth asserting that tapping the verification row only while isShowRightIcon is true produces a KeycardRequestBean with isAddToBusinessFlowActivityStack set to true under "bundle_keycard_bean", and that the membership property is attached to the identity_verification and switch_company events.